Several account screens (register, change password, bind a new phone, forgotten password) behave badly when a request gets no answer: the user is not reliably told, and some screens may close or act as if the request worked. Each should say "网络连接失败" and stay open. The forgotten-password screen also sends a reset before checking its fields; it should check them first, with the usual messages, and send nothing otherwise. A cropped profile picture whose file cannot be written should be neither shown nor uploaded. These paths need tests so they stay fixed.

Today the forgotten-password confirm button's onClick opens the loading dialog and starts a thread posting to customer/customerInfo/findPassword.action straight away. Nothing checks that the phone, code, new password and confirmation are filled, well formed and equal. When getData throws, the catch only prints the stack trace. What the handler then does with a null DTO still needs a look on each account screen, and it is probably the same weak spot in the register, amend-password and binding-phone flows. The avatar path in the profile screen has a related gap: the crop result is applied whether or not its file could be written.

The fixes live in the activities. The forgotten-password screen gets the same chain of field checks the other screens use before it shows the dialog. I want tests in the account test class that pin down the behaviour, not the wiring. The first test fills in the register, amend-password and binding-phone screens, calls serverDown(), then taps each button that sends something: send code and register, validate and amend, get code and bind. After every tap it waits for the "网络连接失败" toast. I reset ShadowToast before each tap, because otherwise waitToast could match the previous tap's toast and hide a silent failure. At the end none of the three activities may be finishing.

The phone change has a two-step tail. change_changePhone.action can succeed while the session refresh that follows gets no answer. I wrap the stub's existing action so it answers normally and then takes the server down, which catches exactly the sessionHold that follows. The user must still be told, and the binding screen must not close as if everything were done. A plain serverDown before the tap would only repeat the first test and miss this case.

For the forgotten-password checks I wrap findPassword.action with a counter. With the confirmation empty the toast must be "确认新密码不能为空". With "abcdeg" against "abcdef" it must be "新密码与确认密码不同，请重新认真填写". The counter must still be zero, which shows the checks run before any thread starts, not after a round trip. Then, with matching passwords and the server down, both the code button and the confirm button must report the network failure, again with a toast reset in between, and the activity must stay open.

For the avatar I block the file by creating a directory named image.jpg under external storage, so writing the picture there fails. I keep the picture view's current background, open the picker from the profile row, take the negative button in the dialog, and feed back a gallery result and then a crop result that holds a 150 by 150 bitmap. The "dialogPersonal" upload dialog must not be showing, and the background must be the same object as before, checked with assertSame rather than equality. The test deletes the directory at the end so later tests are not affected. The delete is asserted, which also proves the directory really was there.

Edge cases the tests cover: toasts left over from earlier taps; a server that drops out partway through a request chain; validation order, where the empty-confirmation message must come before the mismatch one. All of these use the stub server's action hooks and existing helpers like type, click, start and dialogShowing, so no new test infrastructure is needed.